When a coach mark overlay is tapped after the user has moved to a different activity, the library marks whatever mark is current at that moment as viewed. It also touches the wrong activity's layout. Tapping a leftover overlay should record only the mark that overlay displayed and dismiss it cleanly.

Right now the click listener on the overlay ImageView reads the shared fields _currentCoachMark and _activity when the tap happens, not the values from when the overlay was attached. If another activity has since become current and started its own coach mark, tapping the old overlay calls MarkAsViewed on the new activity's mark. It then pulls the next mark from the queue into the stale view. It also tries to remove the view from _activity.findViewById(android.R.id.content), which is the wrong root, so the old overlay never goes away.

I'll capture the owning activity and the shown mark when the overlay is created. The mark goes into a one-element array so the listener can update it each time it loads the next image. On a tap, I mark the captured mark as viewed. If _activity is no longer the owner, I just remove the view and return, leaving the current activity's state alone. Removal always goes through the captured viewGroup. A test should check that a stale tap neither marks nor clears the new activity's mark.